Players who turned everyone invisible with /hide still see anyone who joins afterwards. The hide/show titles always appear and cannot be turned off, and a config without the item ids should still work. Hiding should cover later joiners, and titles should be opt-in.

Today /hide adds the player to Commands.hideshow and calls hidePlayer for everyone online at that moment. The join handler never goes through that list, so someone who joins later stays visible to every hider. The fix is to loop over hideshow on join and have each hider hide the new player. Re-running the hide logic per hider would be heavier and would repeat titles. The title calls in Commands are unconditional, so I gate both the hide and the show title behind a sendTitle config boolean. When that key is absent, getBoolean returns false, so titles become opt-in. loadConfig skips defaults when the data folder already exists, so I add defaults for Item and ItemOff after reloadConfig.

In the tests, joinGivesItem should pin that after "A /hide", a join by B produces "A hides B". The flags test uses a config holding only ItemSlot. It should assert that /hide prints exactly "A hides A" with no title line, and that a right click afterwards sends no chat. That covers missing sendTitle and missing item ids together. The test's name changes to reflect that titles are dropped altogether.